The `onBindViewHolder` method in the student task adapter copies its `holder` parameter into a second local named `h1` and then uses only that throughout. The name tells the reader nothing, and it makes a long bind method harder to scan, since every line goes through an alias of something that already has a clear name. I want the method to refer to the view holder by its parameter name everywhere. This is purely a readability cleanup. Binding behaviour, button visibility, labels, tags and focus handling must stay exactly as they are.

Right now `onBindViewHolder` starts with `val h1 = holder` and uses `h1` for every access to `cardViewAddObjectiveBinding`. It also passes `h1` to `showHidePlusMinus` and `notifyPlusMinusChanged`, and stores `h1` in `lastView`. The alias adds nothing. It is the same reference with the same declared type, `ViewHolderObjective`, because that is already the parameter type. No cast or null handling happens on the way. Anyone reading the method has to stop and confirm that `h1` really is just `holder`. In a method this long, with nested branches on `isStudent`, `isObjective` and the various status codes, that extra step costs more than it seems.

My plan is to drop the local and write `holder` wherever `h1` appears today. I also considered pulling `holder.cardViewAddObjectiveBinding` into its own short local, or wrapping the body in a scope function. Either would cut the line length more, but both bring in a new name or a new receiver, and a scope function would change how `context`, `position` and `itemCount` resolve inside the block. A straight rename to the existing parameter is the smallest, most obviously correct step. A binding local can still come later as a separate change if it proves worthwhile.

Ordering is what I have to be careful about, even though nothing else changes. The comments say the `editTextObjective` tag must be set before the later `setText`, because `CustomeTextWatcher` reads that tag to decide which list item to update. The first label on `txtViewObjectiveNumber` is meant to be overwritten at the end with "task N" or "objective N". The "IR" paths deliberately call `showHidePlusMinus` twice, with the second call overriding the first. I will keep every statement in place and change only the identifier, so all of this sequencing stays the same. Every call receives the identical object, so `showHidePlusMinus`, `notifyPlusMinusChanged` and the `lastView` assignment all behave as before.

I will leave the semicolons, the existing comments and the oddly indented non-student branch alone. Reformatting them in the same pass would bury the rename in noise and make review harder. The `IndexData` construction also moves to `holder`, and it still captures the same `EditText` and model object as the tag for the details click handler.

No other file has to change. `h1` is local to this method, so nothing outside it can refer to it. Before finishing I will make sure no stray `h1` remains in the method, because a leftover reference would fail to compile. I will also check that the name `holder` does not shadow anything used inside the body, such as a property that `h1` was perhaps meant to avoid. Nothing in the method suggests that, but it is quick to confirm.

For verification, the existing bind behaviour is what a test should pin down, since the point is that nothing moves. Useful assertions: after binding a `TaskModel` row the label reads "task" plus position + 1, and an `ObjectiveModel` row reads the objective label. `editTextObjective.tag` and `imageViewMinus.tag` equal the position. For a student, the last row ends up as `lastView`. A student `TaskModel` row with status "IR" has both add and minus buttons disabled. If those already hold, they should hold unchanged after the rename.